The icon classes all extend a shared SVG drawing base class whose fields and helper methods have single-letter names like a, b, d, i, l, C, G, Q, U and e. Reading or changing an icon means guessing what each call does, and some names are both a field and a method (d, a, b). I want the base class and every icon that extends it to use descriptive names for the size, colour table, type, API-level fields, the render entry point and the canvas, paint, matrix and path helpers. Drawing output must stay exactly the same.

Right now BackArrowIcon sets four integer fields and a colour array in its constructor: i to 0, a and b to 20, l to 0, and d to a one-entry array holding -5788485. Its U(Object...) override pulls a Canvas and a Looper out of the arguments and draws through inherited helpers. s builds matrices, C and B pre-translate and pre-scale them, t and u build paints (u copies a parent), and G, M, L, J, K and F set flags, style, stroke width, cap, join and colour. e and d save and restore the canvas, a concats a matrix, v makes a path, R and Q move and line to, T sets the fill type, b draws the path, and f finishes with the Looper. Nothing is wrong with the output. The problem is that none of these names says what it does, so the comments have to explain the calls.

The names also collide. The field a (width) and the method a(canvas, matrix) share a name, as do field b and b(canvas, path, paint), and field d (the colours) and d(canvas) (restore). A line like F(p2, d[0]) followed by d(canvas) is easy to misread. I will rename everything to match what it does: type, width, height, minHardwareApiLevel and colors for the fields, render for the entry point, and instanceMatrix, matrixPreTranslate, matrixPreScale, instancePaint, paintSetFlags, paintSetStyle, paintSetStrokeWidth, paintSetStrokeCap, paintSetStrokeJoin, paintSetColor, canvasSave, canvasConcat, canvasRestore, instancePath, pathMoveTo, pathLineTo, pathSetFillType, canvasDrawPath and done for the helpers.

I could keep the old names as deprecated delegates beside the new ones, or leave them and add comments. Delegates would double the base class surface and keep the field and method clashes alive. Comments don't help at the call sites. A straight rename is purely mechanical: the arguments and their order stay the same. Because every icon subclass overrides render with @Override, the compiler will reject any subclass I miss. That makes it practical to change the base class and all icons together: ChevronLeftIcon, UserIcon, SunglassesIcon and the other subclasses. The base class itself gets the matching renames, and any code that calls U or reads the old fields from outside the icons still needs a look.

One detail needs care. t and u were separate names, but both become instancePaint, with a one-argument form and a (Looper, Paint) form. I have to check the overloads resolve the way t and u did, and that the two-argument form still copies from the parent paint. The comments that mention d[0] and the paired d(canvas)/e(canvas) calls should use the new names, so the note about two restores matching two saves still holds.

A test should show the rename changes nothing visible. Render BackArrowIcon into a 20 by 20 bitmap and compare the pixels against a reference taken with the current code. Check that width and height are 20 and colors[0] is -5788485. Also check that the canvas save count after render equals the count before, which confirms the two canvasRestore calls still balance the two canvasSave calls. The same bitmap check applied to the other icons would cover the base class helpers as a whole.